AnimationPlayer extends Layer, but Layer offers none of the hooks and playback state that the player relies on. There is nowhere to bind to a context without restarting the clock, no separate draw or dispose step to override, no way to read or set the tick or rewind, and no way to tell listeners about progress or finishing. The player needs these in the base class, under the names it already uses. Existing layers that call start, render and release must keep working exactly as they do now.

Today `start` does everything in one step. It sets `running` and clears `finished`, stores the context, zeroes `timeMillis` and `deltaMillis`, and calls `onResize`. `render` goes straight to `onDraw`, and `release` only clears `running`. AnimationPlayer overrides `attach(Layout2, …)` and calls `super.attach`, so it needs a base method that binds the context and sizes the layer without touching the clock. I split `start` so that it resets the timing fields and then calls a new `attach`. That method stores `context` and calls `onResize`, so the outcome of `start` stays the same. `render` and `release` follow the same pattern and delegate to `draw` and `dispose`. Subclasses get an override point while current callers keep their entry points. I chose delegation over renaming because other code probably still calls `start`, `render` and `release`.

The rest is thin state on top of the existing fields. `getTick` and `setTime` wrap `timeMillis`. `reset` zeroes both time fields and clears `finished`, but it leaves `running` alone. `invalidate` sets a public `needsUpdate` flag. `isLoaded` and `getBitmapStore` both go through the existing `getCanvas()`. The player takes its canvas from `lc.getValue()`, so it still needs checking that `getCanvas()` reports a bound context the way the player expects.

Listeners live in a `CopyOnWriteArrayList`, so a listener can add another during a callback without breaking the loop. `notifyFinished` calls `finish()` first, so `finished` is already true when listeners run, and then calls `onFinished` on each listener. `notifyStatus` forwards the status value to `onStatus`.

Tests should check several things:
- `start` still zeroes time and reaches `onResize`.
- `render` still reaches `onDraw`.
- `release` clears `running`.
- `reset` clears `finished`.
- `notifyFinished` sets `finished` before each listener runs once.